When one cluster node rebuilds the database, it broadcasts a rebuild message. The other nodes ignore that message and keep serving the process models they already hold in memory, which are now stale. Every node that receives the message should drop its in-memory models, just as it applies model updates and locks sent over the channel.

In `JGroupBroadcastingManager`'s receive handler, each incoming string goes through an if/else chain. The model-update branch reads `modelId` and `flag` from the split list. The final bare `else` returns. So a message starting with `updateForRebuildDatabase` never reaches the code below the chain, which fetches the `WorkflowModelManager`, and the receiving node leaves its models untouched. The smallest fix is to narrow that last `else` so only messages that don't start with the rebuild prefix return early. The rebuild message then falls through to the shared model-manager code with `modelId` left unset. I could write a separate branch that clears models itself. But reusing the existing path keeps one place that touches the model manager. I still need to check that this path really empties the in-memory models when no model id was parsed, and doesn't throw on the null id.

The existing two-node loopback test already covers the model update and the lock, so I'll extend it. After the lock assertions, node1 sends `updateForRebuildDatabase`. The test waits until `getProcessModelFromMemoryById(modelId)` returns null, then asserts that with `assertNull`, which needs a new import. I'll also update the class javadoc to list the rebuild message.